Several shared fields on MainPage have vague names like lastLabel, lastHint and isPremiumFlagX that say nothing about what they hold. This makes the result screens and the PDF code hard to follow. The fields should be renamed to say what they store, with no change in behavior.

On this result screen, when WorkScheduleConfig.getPeriodType() is "M" and Salario_Prop.periodo is "Mês", qtdeHorasPorDia shows MainPage.lastLabel. Every other period hides txtGeo2 and qtdeHorasPorDia. The name lastLabel hides what the field holds. Salario_Prop writes it from the month spinner spMes. SL_Resultado also writes it from sp_Mes_Ref and prints it as "Mês de Referência". So the field is really the selected month's display name, and I am renaming it to selectedMonthName. The comment above this line names the field, so it has to change in step.

This is a pure rename of the same static field. A wrapper or accessor would add indirection for no gain, and I want reads and writes to stay identical. Every reference has to move together, or the build breaks. That covers the spinner listeners, the PDF builder, this screen and the other renamed flags such as validInput, absenceWeeks and periculosidadeAnswer. A test should check that picking a month in Salario_Prop with a monthly salary and the "Mês" period still shows that month's name here.